The hero-related UI code reaches the running game and player through a static field on a class with the unclear name a_2 in package android.support.a. That is hard to read and misleading. Game access should go through a clearly named project holder, with behaviour unchanged.

Right now HeroCard decides whether a hero is level-locked by comparing entry.unit.getCapacity() with a_2.a.getPlayer().getSize(). If the capacity is greater, it turns animation off, locks the portrait and colours the level with bold_red. The a_2.a reference sits in an android.support package name, which tells a reader nothing about what it holds. The same pattern shows up in HeroClickListener, HeroSortComparator, HeroDetailPanel2, SkillRow, ThreatUnlockCheck, ReviveUnitFilter, ResourceEventListener and probably more places.

I'm swapping the import for com.prirevik.voxelgo.GameHolder and reading GameHolder.game in its place, keeping every comparison exactly as it is, including the strict greater-than for the lock. Where files use the fully qualified name inline, I keep that style and only change the name. Wrapping access in new helper methods would be a bigger redesign than a rename needs. GameHolder.game has to be assigned before these dialogs run, the same way a_2.a was, and that still needs a check. A test should confirm the lock still triggers only when capacity exceeds team size.